Opening the news screen with no channel code, no channel ID and no preloaded channel object crashes the app. In that case the screen should stay open and show an error telling the user the channel has been deleted or taken offline ("该频道已被删除或下线"), instead of crashing.

Right now the title falls back to `channelName`. The code then tries `channelCode` first, and failing that `channelId`. The last branch calls `setTitleBar()` and then `showChannelFragment(channel!!)`. If none of the three inputs was routed in, `channel` is null and the `!!` throws, which kills the activity. The existing comment even admits this.

I'm not adding a default channel. The screen has an `emptyLayout` with `showError`, and that's the natural place to say the channel isn't available. So the final else becomes a null check on `channel`. If the check passes, it shows the fragment exactly as before. Otherwise it calls `emptyLayout.showError(1, "该频道已被删除或下线")` and skips `setTitleBar()`. I'll reuse error type 1, though what that code means to `showError` still needs a look. I'll update the comment to describe the new behaviour. A test should launch the activity with empty code, empty ID and a null channel, and assert that there is no crash and the error message is visible.